In the key navigation handler, the branch that closes the editor, hides the keyboard and moves focus still casts its captured values to unclear internal types. The code base now uses the real Compose keyboard-controller and focus-manager types elsewhere. This branch should do the same, so it reads clearly and stays consistent with the rest.

The branch in KeyNavigationHandler sets the MutableState callback to false. It then takes `primary` as a nullable v2.o2_2, casts it to v2.o1_2 and calls `a()` to dismiss the keyboard. Last, it casts `secondary` through z1.l_2 to FocusManager and calls `i(direction, true)` before returning true. Related callbacks such as SettingsLambda, SwitchLambda and requestFocusIfEnabled are being moved to androidx SoftwareKeyboardController and FocusManager. This spot keeps the opaque names, so readers have to guess which roles o1_2 and l_2 play.

I'll import SoftwareKeyboardController and cast the non-null keyboard to it before calling `a()`. For the focus manager, I'll cast straight to FocusManager and drop the z1.l_2 step. The leftover double cast is harmless. The null check on the keyboard stays, so a missing controller still skips only the hide call. The ordering stays the same: clear state, hide keyboard, move focus, return true. A test should confirm that the state flips to false, that focus moves in `direction` whether or not a keyboard is present, and that the handler returns true.